Onboarding sometimes repeats one-shot actions. Once a state has asked to open home, open sign-in, open another app, track an event or finish the app, any later state built from it carries the same flag, so the action can fire again. This can mean a second navigation or a duplicate analytics hit. Each such action should happen once, in the state that requested it.

The onboarding screen should also start through the view model's regular view-creation entry point rather than its market-routing call.

In the view model, currentState returns the last emitted state, or a fresh NONE default before the first emission, and every update is a copy() of it. So shouldOpenHome, shouldOpenSignIn, shouldOpenOtherApp, shouldTrackOnboardingEvent, shouldTrackAppLaunch and finishApp stay true on every later emission. A follow-up call such as showOfflineMessage then re-delivers a navigation or tracking request the activity already handled. I could clear each flag in the activity after acting on it, but that spreads state handling into the view. Instead, currentState will copy the last state with those six flags forced to false, so only the call that sets a flag emits it as true. The default state stays as it is. The same pass swaps the unclear `.d` on the section list and the push identifiers for `.map`, and renames the trackAction arguments to actionName and userAction. The matching service signature still needs a look.

In the activity, the startup sequence will call onCreateView instead of routeByMarket. viewData no longer needs casting to OnboardingViewDataEvent, so that import goes away, but the cast of the handler to ViewHandler<OnboardingViewState> stays unchecked. A test should check that a state emitted after one with shouldOpenHome set has it false, that other fields carry over, and that push identifiers reach NeolaneUtils only when present.